Clean up redundant local variables in the type converter lookup code. `createConverter` declares its result as null and then assigns it on the next line, and `getInternalTypeConverter` stores a value only to return it. Behavior must stay the same; the code should just read more directly.

In `createConverter`, the local `result` starts as null and is then overwritten by `converterMaps.get(converterType)`. That null start does nothing. In `getInternalTypeConverter`, `maps.get(type)` goes into a local that is returned right away. Both are leftover noise, probably the kind a static analysis pass flags. I can fold the lookup into the declaration in the first method and return the map lookup directly in the second. The null check, lazy creation through `ObjectUtil.newInstance` and the put back into `converterMaps` all stay as they are. The synchronized modifier and the argument assertions also stay.

Nothing here changes behavior. A null from the map still triggers creation in `createConverter`, and `getInternalTypeConverter` still returns null for types it does not know. Existing tests should still pass. At most, I could add a test that calling `createConverter` twice with the same class returns the same instance.